When a player uses the Tablet of Tides, nearby entities get pushed away, but the crit particles that are supposed to appear above the user never show up for anyone. The effect gives no visual feedback at all. The particles should be visible to players around the user each time the tablet is used, once for the use itself and once per affected entity.

Right now the push logic calls `world.method_8466` with `SeaWeapons.BASIC_CRIT`, passing the always-show flag. That is the plain world add-particle call, which only draws something when it runs on the client. The push code collects nearby entities and changes their motion, so it is probably running on the logical server, where that call does nothing. That explains why no one sees the crits. The fix is to send the particles through the server world's spawn method, `method_14199` on `class_3218`. That broadcasts them to nearby clients. Each call uses a count of 1, zero spread and zero speed at the same spot, 1.1 above the user. The one call before the loop and the one per non-user entity keep their places.

The cast to `class_3218` only holds if this block runs solely on the server. I still need to check the enclosing condition, probably an is-client guard, because on the client this cast throws. It is also worth confirming that `BASIC_CRIT` is registered with a client-side particle factory, which may need changes elsewhere. A test should check that using the tablet in a server world spawns the particles, and that client-side use does not crash.